Subscribers in this screen and several others go through an in-house event bus wrapper and its own subscribe annotation, and the wrapper is reached inconsistently, sometimes via getDefault() and sometimes via getInstance(). Posted events, such as the problem-list refresh, should reach these screens on the main thread through the standard greenrobot EventBus that the rest of the app uses, with register and unregister pairing up reliably.

Today ProblemListActivity registers itself in onCreate and unregisters in onDestroy through EventBusHelper.getDefault(). Its onActivityRefreshing handler is marked with the custom EventSubscribe annotation using value = ThreadMode.MAIN, and it reloads page one when the state is PROBLEM_LIST_REFRESH. The file already imports greenrobot's ThreadMode, so only the bus and annotation come from the wrapper. Other classes reach the same wrapper through getInstance() instead, so it is hard to be sure every subscriber lands on the same bus that posters use. The simplest fix is to drop the wrapper here and call EventBus.getDefault() directly, with greenrobot's Subscribe annotation. I'd rather do that than normalize everything onto one wrapper accessor, since that would keep the indirection and a second annotation type.

Here I keep value = ThreadMode.MAIN as it is, but it still needs a check against Subscribe's attributes, because other files use threadMode. The same swap has to happen in every registering class, and posters need a look too. A test should post a PROBLEM_LIST_REFRESH event and confirm the list reloads on the main thread, and that nothing arrives after onDestroy.